When a partner's FTP temporary extension is given as "''" to mean "none", it should be stored as no extension, the same as null or an empty string. Today that value is kept literally, so transferred files probably get a bogus "''" suffix.

Right now setFtpExtensionTemporaire stores "" for null or an empty string. Any other value goes through the normalisation branch, which adds a leading dot when it is missing, so "tmp" becomes ".tmp". A value of "''" is therefore not recognised as empty. Since it has no leading dot, it probably ends up as ".''". Someone who writes two quotes to mean "no extension", perhaps in a config file where a bare empty value is awkward, gets a strange suffix on the temporary files instead of none.

The simplest fix is to treat "''" as a third empty marker in the condition that already handles null and "", and to update the comment to say so. A field that is never set still stays null, because only the setter changes. I'm not adding trimming or handling for double quotes, since nothing calls for it. A test should check that "''", "" and null all give "", that "tmp" gives ".tmp", and that ".tmp" stays unchanged.